The date-and-time picker helper in the detail wrapper still marks every parameter `final`, which pushes its signature onto two lines. Nothing in the method appears to need this any more. Similar leftovers exist elsewhere. The wanted result is tidier, consistent code that behaves exactly as before.

`showDateTimePicker` takes `cal`, `titleRes`, `listener` and `dateOnly`, all declared `final`. The part of the body I know builds a `DatePickerDialog` with a named `DatePickedListener` that receives `cal`, `titleRes` and `listener` through its constructor, so nothing there captures them in an anonymous class. The modifiers are probably left over from an older inline callback. I still need to check the rest of the body. If an anonymous or lambda capture remains, that is fine on Java 8+ as long as none of the four parameters is reassigned. Dropping `final` changes nothing at runtime and lets the signature fit on one line.

I'm not touching the `dateOnly` parameter or the callers. This is a style pass only, and the same cleanup applies to `DateTimeInput.onRowClick` and `BaseSettingsActivity.addActionItem`. No new test is needed. The existing picker flow should still open the date dialog with the given title and starting date and deliver the result to the listener.